When someone sends a gift in a private chat, the chat screen does not render it as a gift. Messages of type 33 have no matching row, so they fall through to the default handling. The gift's description, picture and count never show, whether I sent the gift or received it. Gift messages should appear in the conversation as their own row, showing the gift text, image and quantity. They should sit on the left for incoming gifts and on the right for ones I sent, the way other message kinds already do. Without this, users cannot see what they were given.

The message list in ChatMessageActivity uses a mapper that turns a message's type into a row index: 25/26 go to 3, 30 to 4, 6/7 to 5, and anything else to 0. The final view type is row * 2 plus 1 when data.isSelf(). The binders are registered in a fixed order and tied together with withLinker(mapper), so each even/odd pair in that list is the left/right binder for one row. Type 33 has no case, so a gift message lands on row 0 and is drawn by whatever handles that row. That is why gifts show up wrong.

I'll add a case mapping 33 to row 6. I'll also add a matching pair of binders right after the SysNoticeItemBinder pair, left first and then right, so they occupy indices 12 and 13. I'm assuming the SysNotice pair is row 5 and that the order of registrations lines up with the row numbers. I still need to confirm this by counting the entries before ConstantFalseJob, because a single misplaced binder would shift every row. For the binder itself I'll write a small abstract GiftMessageItem on top of BaseIMMessageAdapter, whose shape probably already handles the shared avatar and bubble framing. It inflates R.layout.list_item_chat_gift into a GiftMessageHolder and passes isLeft() to holder.bind. Making it abstract with an overridden isLeft() follows the same pattern as SysNoticeItemBinder, so the two sides differ only in that flag. I won't write a separate left class and right class.

The layout and GiftMessageHolder need to exist and bind the text, picture and count from IMMessageBo. I need to check that. A test should confirm four things. A type-33 message from someone else maps to view type 12, and the same message from me maps to 13. Both render through the gift binder. Existing types such as 30 and 6 keep their old view types.